Our activities still cast every findViewById result to its view type, even though the API now infers the type from the target. These casts are redundant noise, and lint flags them. Drop them across the activities so view lookups read cleanly and the warnings go away.

In MainActivity's onCreate, toolbar, coordinatorLayout and bottomNavigationView are assigned from findViewById with explicit casts to Toolbar, CoordinatorLayout and BottomNavigationView. walkthroughAnchor is already assigned without one. Because findViewById is now generic and infers T from the assignment target, each cast only repeats the field's declared type. Dropping them leaves behaviour the same. A mismatched view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the written one.

The same cleanup belongs in WebViewActivity, EditProfile, Register and Launcher. The one spot to check is Launcher's otpFields array initializer. There the element type comes from the declared EditText[] array, so inference still works. The inference probably needs a compileSdk of at least 26, which is worth confirming in the build config. There is no new logic to test. A clean compile and launching each screen is enough.